Turning count strings such as like or view numbers into integers is done through a scatter of near-identical helpers (toNumber, toInt, parseCount, parseViewCount, parseProgress, normalizeValue and others, plus a separate ParseUtils.toInt). Each caller picks a different name for the same job, so it is unclear whether they behave alike on empty or bad input. Callers should share one consistent way of reading an integer from a string. Vote counts must still update exactly as they do today.

In VoteResponseListener, after a successful vote, the code reads the stored like_number and dislike_number strings and converts them with CommonUtils.toNumber. It then adds or subtracts one depending on the new and old like_state. For example, switching from a like to a dislike lowers like_number by one and raises dislike_number by one. Elsewhere, the same kind of conversion goes through parseCount, parseViewCount, toInt, parseAge, parseSex, getQuestionCount, parseProgress, normalizeValue and ParseUtils.toInt. Birthday uses parseBirthday. I can't tell from the names whether these differ in how they handle null, empty or non-numeric text, and keeping them all makes every reader wonder.

I'll route every integer read through CommonUtils.parseInt, and use parseLong for the birthday. In this file, all six count conversions become parseInt, while the arithmetic and the state branches stay as they are. The other listeners and adapters change the same way, and TagFragment switches its import from ParseUtils to CommonUtils. Before removing the old helpers, I need to check what each one returned on bad input. If any had a special fallback, folding it into parseInt could change what a screen shows. The callers that pass parseInt's result into SharedPrefs.putStringValue also need a check that the types line up. A test should pin the vote transitions: a fresh like adds one to like_number, and switching between like and dislike moves one count each way. It should also cover what parseInt returns for null, empty and non-numeric strings.